Starting the app fresh from a launcher shortcut, such as the static Discover shortcut, does not reliably open that flow: the main screen can settle on the default tab instead. A fresh start should land on the requested flow, while a restored tab after recreation stays untouched.

Today `restoreSelectedFlow(savedInstanceState)` runs in `onCreate`, right after `setupToolbar()` and before the nav host is wired up. Later, in the setup that finds the `NavHostFragment`, `binding.bnvMain.setupWithNavController(navController)` links the bottom bar to navigation. That link selects the tab of the start destination, so it probably overrides whatever flow was picked earlier. On a fresh start the shortcut's flow gets lost. I move the call to just after `setupWithNavController` and before `flowRouter.attach(navController)`, so the chosen flow is applied last. I also move the comment and note why the order matters. I keep the existing behavior where saved state leaves the restored tab alone.

The test that matters is a cold launch. The existing test sent the Discover intent to a running activity through `onNewIntent`, which skips this path. I change it to launch `MainActivity` with the parsed shortcut intent and check that `currentDestination` settles on `discoverFragment`. The topic-shortcut check must still land on `singleTopicFragment`. I still need to confirm that `savedInstanceState` is in scope at the new call site.